The error-report screen's send routine is named `MyAsyncClass`, which reads like a class name and suggests an AsyncTask that does not exist. The form-field map inside the request is called `MyData`. Both names make the code harder to follow for anyone reading or maintaining it. Please rename them so they say what they do: send the bug report and build the POST parameters. Behaviour must stay exactly the same: the same fields, the same values, the same logging, and the same dialog handling.

In `Screen_Error_Report`, the Send button's click handler calls `MyAsyncClass()` once the internet check passes. That method shows a ProgressDialog and queues a request. The request's `getParams()` override fills a map called `MyData` with action, subject, body, recipients and to, logs it under the "param" tag, and returns it. Neither name fits Java conventions or describes the work. The capitalised method name suggests a class, and an AsyncTask in particular, which the code does not use. I'll rename the method to `sendErrorReport` and the local map to `params`. I'm keeping the public visibility and leaving all logic alone: the `+ ""` null coercion, the raw HTML body re-read from the intent extra, and the "param" log tag.

The map is a local inside an anonymous subclass, so renaming it has no effect outside. The method is public, though. Within this file, the click handler is the only caller I know of, but I still need to search the project for other uses of `MyAsyncClass`, such as layout onClick attributes or reflection, before I rely on that. There isn't much to test beyond compiling. A quick manual check should confirm that Send still shows the dialog and that the logged params contain the same five keys and values as before.